The hot-splash test ends by asserting that no hot splash opens after the lock is released and the game has been away for 45 seconds. That matches what the test harness does, not what the product should do: after an unlock, a long absence should open the hot splash. The test needs to check for the real behaviour.

HotSplashTest dispatches "eventChangeHotSplashLock" with the lock set, checks that awayFor(45) gives null, then unlocks and checks awayFor(45) again. That last check also expects null, and its comment says the release comes 3 s after the unlock while the game is away. The 45 s absence comes from the Robolectric looper clock. NorroViaAdModule probably measures the gap with System.currentTimeMillis, which normally reads the real wall clock. So the module likely sees almost no time pass, never reaches the interval, and the test ended up asserting the wrong outcome.

I would rather not change how the module reads time just for tests. Adding @Config(instrumentedPackages = "cn.norrovia.module.sdk") to the test class makes System.currentTimeMillis in that package follow the looper clock, so awayFor reaches the module's timing unchanged. I'll note this in a comment on the annotation. With that in place the final assertion becomes assertNotNull. The locked case must still give null, so the test pins both paths: a held lock blocks the hot splash, and after the delayed release a long absence opens it. ToutiaoAdvTest in the same package uses the same config, so the two tests probably share a sandbox setup. I should check that neither leaks state into the other.